The SDK's internal signing and encryption code gets its text charset from two different in-house constants, `Encodings.CHARSET` and `TextEncoding.CHARSET`. We want every string-to-bytes and bytes-to-string conversion in these paths to use UTF-8 explicitly. Signatures and ciphertexts should then be predictable and match whatever verifies or decrypts them.

`SignatureVerifier` turns the message into bytes with `Encodings.CHARSET` before `initSign` and signing. `PayloadEncryptor` and `InternalDataCipher` use `TextEncoding.CHARSET` for the key string, for plaintext in `encrypt`, and for decrypted bytes in the decrypt path. Two holders for what is meant to be one charset is confusing, and the reader has to look elsewhere to learn the actual bytes. The comment in `SignatureVerifier` even tells verifiers to match "the Encodings charset". That comment still needs a look so it names UTF-8 instead. I'm switching each call site to the JDK's UTF-8 constant and not merging the two project constants, because the standard one can't drift and needs no lookup.

If either old constant resolved to something other than UTF-8, non-ASCII input would now produce different bytes. Data signed or encrypted earlier could then fail to verify or decode, so I'll check their values first. I should also probably confirm the minimum Android API level supports the standard charset constants. Any remaining users of `Encodings` and `TextEncoding` need a look. Tests should pin down that signing a non-ASCII message matches signing its UTF-8 bytes, and that encrypt/decrypt round-trips non-ASCII text.